The payment verification callback declares a local `message` variable that is used only once, on the failure path, just to hold the toast text. This adds clutter to the callback. It should be tidied up with no change to what the user sees or what gets stored.

In onCallbackResultVerificationPayment I declare `message` at the top of the callback, but it is assigned only in the else branch. It is used once there, to build the failure toast. The success branch never touches it. The separate declaration and assignment make a reader wonder whether the value is used elsewhere, and it isn't. Passing the Persian failure text straight into Toast.makeText is simpler and keeps the literal next to its only use.

Behaviour must stay exactly the same. On success the ref ID goes into "unpaid request ref id" and sendPay is called. On failure "unpaid request" is set to false and the same toast text appears. editor.apply() still runs on both paths. I am not moving the string into a resource here. That would be a bigger step and probably belongs with the other user-facing strings. No test change is needed beyond confirming that the failure path still shows the same toast and clears the flag.